Several tests in the Bluetooth test class open with the same three-step setup: create an in-range controller at address C0:11:22:33:44:01, start a search, then run the scheduler three steps so the controller is connected. That copy-paste makes the tests noisier and means any change to the connect sequence must be made in several places. I want one shared piece of setup for "a controller the search has connected to", used by these tests, with the tests still checking the same behaviour.

Right now dropsAfterConnectReconnectUpToFiveTimesThenRescan, eachKeyFrameBecomesItsUnityMessage and updateKeyGoesToTheProtocolForTheCurrentDevice each build a Controller with the same address, name "Controller" and in-range flag true. Each then calls searchWith() and run(3) before exercising the behaviour it actually cares about. I'll put those three steps into one private helper that returns the Controller, so each test starts with a single line that reads as intent. A JUnit @Before method doesn't fit, because other tests in the class probably need different setups: a controller out of range, or no search at all.

The awkward one is updateKeyGoesToTheProtocolForTheCurrentDevice. It also uses the MainActivity that searchWith() returns. Passing that back through the helper would need a pair type. I'll read Launch.main after the helper instead. I'm assuming searchWith() stores the launched activity there, which I should confirm. This is a pure refactor, so there is no new test to write. The bar is that all three tests pass unchanged, with the same assertions and the same address. The drop test's count of DISCONNECTED after run(2) must still be 1.